The ThreadUtils delay helpers, runOnSubThread and runOnUIThread, name their delay parameter with a misspelling ("Mills" for millis). That sits badly with the spelling and naming cleanup happening across the codebase. The parameter should read as a millisecond delay, with behaviour left exactly as it is.

Both methods take a `delayMills` long. runOnUIThread passes it straight to `mHandler.postDelayed`. runOnSubThread posts a wrapper runnable with that delay, and the wrapper hands the real task to `mExecutorService` only when it fires. The name is just a typo for millis. It is confusing next to Android's own `delayMillis` convention on `postDelayed`, and it fits with the other typo fixes going in now, such as the Verse class rename and the invisible-character filter rename.

I am renaming only the parameter and its uses inside each method body. Java parameter names are not part of the signature, so callers need no edits, and nothing in behaviour or units changes. I am not touching the Javadoc about the delay being counted on the main-thread handler, because it stays accurate. No new test is really needed. Existing callers compiling unchanged and delays still firing after the given time is enough.